The drawer toggle on CompleteQOD and the other MainActivity screens is built with the old icon-based constructor. It needs to work with the current drawer toggle API and give proper open and close descriptions. The network check also reports "available" when there is no working connection.

CompleteQOD creates its ActionBarDrawerToggle with R.drawable.ic_drawer and only R.string.drawer_open. That is the older signature that takes a drawable. The newer toggle class probably expects an open description and a close description instead. So I pass R.string.drawer_open and R.string.drawer_close, and the toggle draws its own icon. I am keeping the anonymous subclass and its drawer callbacks unchanged. I need to confirm that drawer_close exists in the string resources and that the import points to the intended toggle class. The same fix applies to every screen that builds the toggle this way, including DrugNames, PregDueCal and MedicalCalcList.

isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. That includes a network that is still connecting or has no link. Adding activeNetworkInfo.isConnected() closes that gap while the null check still guards the call. A test should pin down three cases: null info returns false, disconnected info returns false, and connected info returns true.